The shared lambda holder for the suggestion bottom sheet is typed with short, unclear names such as vo.q_2, b1.k_2, n0.o_2, i1_2 and jo.w_2, and builds its instances through i1.c_2.c. Nobody reading it can tell which Compose scopes the sheet's content item, button and icon expect. The rest of the categories and related screens are moving to the standard Compose and Kotlin API names. This holder should do the same, so its public getters line up with the callers that use them. Behaviour, including the group keys, must not change.

Today SuggestionCategoriesBottomSheetLambdas keeps three static fields: sheetContentItem, sheetButton and sheetIcon. Each is made by calling i1.c_2.c with a fixed key (-331845501, 647601398, -952516136), the flag false and a singleton lambda body. The result is double-cast to a three- or two-argument function type. The parameter types are unclear names: n0.o_2 for the content item's receiver, i1_2 for the button's receiver, b1.k_2 for the composer, and jo.w_2 as the return type. Each getter returns its field under the same unclear types.

The sibling bottom-sheet file is switching to Composer, ComposerKt tracing, Lambda/Function1 and the lazy-grid DSL. Its GridContent passes getSheetContentItem() into a grid item call. Once that caller receives its grid scope as a LazyGridScope, this holder has to offer a matching Function3<LazyGridItemScope, Composer, Integer, Unit>, or the two files stop agreeing. So I map each field to its real role. The content item takes LazyGridItemScope, because it is used inside the lazy grid. The button takes RowScope, because it is a row-scoped slot. The icon is a plain Function2<Composer, Integer, Unit>. All three are created with ComposableLambdaKt.composableLambdaInstance.

I could also drop the double casts or turn the fields into something other than public statics. I'm not doing that. Callers reach these through the getters, and possibly through INSTANCE, so I keep the same shape and only change the names. The keys and the false tracking flag must stay exactly as they are, since the class comment ties them to each body's trace call. I also keep SuggestionCategoriesContentLambda, SuggestionCategoriesButtonLambda and SuggestionCategoriesIconLambda as the bodies. I still need to check that those lambda classes now implement the matching Function3/Function2 signatures with the new receiver types. Otherwise the unchecked cast would compile but fail at invocation.

Compiling the module is the first check, because it catches any caller still expecting the old types. Beyond that, a Compose UI test of the bottom sheet should show that suggestion items still render in the grid, the button still appears in its row, and the icon still shows. That confirms the keys and bodies are wired as before.